The firmware file class does not use the names the rest of the firmware code uses. Its constructors, toPacket, openStream and getLength refer to names that do not match the rest of the firmware code: length2, version2, data2, handle and a FirmwareSource type. The base image class already works with version, data and a store, and wraps its stream in WrappedInputStream. The class needs to use the project's current names again so the firmware upgrade path compiles and behaves the same way it did before.

FirmwareFile sets a "not yet computed" length of -1 and then stores the result of computeLength. It keeps a version, a data array and a FirmwareStore. toPacket asks the store for a checksum under version.toString() and builds FirmwareBlocks with a block size of 128. openStream wraps the store's firmware input stream. getLength returns the cached length. The logic is fine. The problem is naming: the body writes to length2, version2, data2 and handle, and it wraps the stream in WrappedInputStream. FirmwareImage uses store, version and data, and wraps its stream in WrappedInputStream. The private source field is still typed as FirmwareSource, while the constructors take a FirmwareStore.

I want the names to line up rather than add adapter fields or aliases. So I use length, version, data and store throughout, type source as FirmwareStore, and wrap the stream in DelegatingInputStream, the same as FirmwareImage will. I also rename the second constructor's parameters to version and store so they match the fields they set. The behaviour stays the same: the -1 sentinel, the computeLength call, the checksum key and the block size of 128. One thing still needs a look. FirmwareFile declares its own private version field, and it probably hides the one in FirmwareImage, so any base-class code that reads version may see a value this class never sets. The source, size and buffer fields also appear to be unused.

A test should build a FirmwareFile from a stub store. It should check that getLength matches computeLength and is no longer -1. It should check that toPacket passes the store's checksum for version.toString(). It should check that openStream returns a stream that yields the store's bytes.